The payment container sheet still passes the extra `2` argument to the `SheetDialogFragment` constructor. Its back handling also calls the nested navigation controller through the unclear `m()`. It should match the other sheet containers: drop the argument, and on back step inside the nested graph with a plainly named call, reloading when nothing is left.

Right now `PaymentFragmentContainer` builds its base with `SheetDialogFragment(ScreenMode.WITH_LISTENER, 2)`. In `retry()` it looks up the controller for `binding?.fragmentContainer` via `f6_2.a(it)` and calls `m()`. When that result is not `true` (no binding, no controller, or nothing to pop), it calls `reload()`. The sibling containers (wallet monitoring, add-card, cards, identification, and others) are all moving to the single-argument constructor, and wallet monitoring, add-card and cards are moving to `popBackStack()`. This file has to follow, or it probably won't compile once the two-argument form goes away.

I keep the existing shape: a single null-safe chain compared against `true`. That way a null binding after the view is torn down still falls through to `reload()`. I'm not rewriting it as a local variable like the siblings do, because the behaviour is the same. A test should pin two cases. A back press with a non-empty nested stack pops without reloading. An empty stack, or a null binding, triggers `reload()`.